On the SOS quote edit screen, the "不参与优惠金额" (no-discount amount) is capped at the base-plus-distance total and ignores added items. A user who adds a 30-yuan tow item cannot enter a no-discount amount up to the total actually shown. Both the live clamp while typing and the save check should use the displayed total, added items included. The battery and tire screens should match.

Right now totalPrice holds only the base price plus the over-distance charge, and added items live separately in editPrice. They are summed only for display and sending. The afterTextChanged watcher on etNoDiscountPrice clamps to totalPrice when totalPrice is positive. The save handler rejects noPrice greater than totalPrice with "不参与优惠金额不能大于费用合计". So the cap is below the figure in tvTotalPrice whenever items are added, and the user gets an error for a value that looks valid. I could fold editPrice into totalPrice, but other code probably relies on totalPrice excluding added items when it recomputes from distance. So I will compare against totalPrice + editPrice at each check site and leave the stored fields alone. The doc comment on the fields will be updated to say the sum also applies when checking.

The watcher's clamp writes formatNumber(totalPrice + editPrice) back. That re-fires the watcher with a value equal to the cap, so it does not loop. The positivity guard now looks at the sum: if only added items exist and totalPrice is 0, the clamp still applies, and the save check agrees with it. The battery and tire activities have the same pattern and need the same fix. Tests should cover each screen. With base plus distance at 230 and a 30 item, entering 260 should stay 260 and save as ¥ 260.00. The tire and battery flows should likewise accept a no-discount amount equal to the shown total.